The base class for the interceptor's chain-of-responsibility handlers is named `Handler2`. That name is unclear and looks like a leftover. Every task handler, including the playback-watch task, should extend a plainly named `Handler` base. Readers should not have to wonder whether some other handler base exists.

Right now `PlaybackWatchTaskHandler` imports `com.renvozo.chic.interceptor.Handler2` and extends it. Its KDoc also says it inherits from `Handler2`. The base class itself lives in the interceptor package and declares `addInterceptor` and `addInterceptors`, both of which return `Handler2`. `HandlerChain` extends it, keeps a `mutableListOf<Handler2>`, and takes `Handler2` in `addHandler` and in its `dispatch` iterator. The subscribe and camera tasks, such as `SubscribeBaseTask`, `VideoCheckTaskHandler` and `FadeOutTaskHandler`, subclass it as well.

I want a pure rename to `Handler`, with no change in behaviour. A type alias or a deprecated shim would keep the confusing name around, so I'm not doing either. Because no alias or shim is kept, every subclass and reference has to move at the same time: the import, the supertype and the doc comment in this file, plus the return types in the base class and the collection and parameter types in `HandlerChain`. One risk needs a check. `android.os.Handler` could clash in files that also import it, so I need to look for any file that uses both. No new test is needed; compiling the project and running the existing chain tests is enough.